A few rough spots in the register and login flow need fixing. While the player retypes a password to register, the password box under the retype field should still be drawn, and look like the user-name box rather than vanish. After the "Đăng ký thành công" alert is closed, the centre command should be the normal login command again. Logging in with "Nhớ" unticked and then choosing "Thoât" on character creation should return to the login screen with both fields empty. Ticking "Nhớ" again must remember the login once more. These are all things a player sees directly.

The login test already walks the registration path: a mismatched retype raises an error alert, FIRE dismisses it, and the player types "3" again. While that retype field is up, nothing checks what the rest of the form looks like. The screen probably paints only the active retype field and skips the password box beneath it. I want to pin that down by painting a frame and sampling one pixel near the right edge of each box, 10 pixels in from the right and 10 down from the top. The pixel from login.username and the one from login.password should match. Comparing the two pixels, rather than testing for a fixed colour, keeps the check independent of the skin.

After a successful registration the form leaves retyping mode, and isRetyping() already covers that. The centre command could still hold the registration label, though. So once the success alert is dismissed, centerCommand.text should equal ResourcePaths.loginTexts[1]. I need to confirm in the login screen that this is the right entry and that the command is reset when retyping ends.

The "Nhớ" checkbox is the bigger piece. The test fills the form, moves DOWN and presses SOFT_RIGHT, which probably toggles the tick, and then logs in. On the first pass the account has no character, so CreateCharacterScreen appears. "Thoát" (SOFT_LEFT) must then land on the same login instance with both the username and password text empty, because nothing was remembered. On the second pass the same keys tick the box back, and the flow continues to character creation and the city as before. The later logout check, "the login remembered", then confirms that remembering comes back. Edge cases to watch are these: leaving from CreateCharacterScreen has to disconnect and return to the login screen instead of quitting the game, and the cleared fields must not be refilled from old saved data.

I am also dropping the checks that reach into GameHarness.server.login.account. The test already proves registration through the client, with the success alert and a working login later on. The character id is checked through GameMidlet.player.characterId. Reading the harness server's account table ties the test to the fake server's internals, so the client-side assertions are enough. The Image import is needed for the pixel sampling.

On the code side, the login screen's paint path needs a look to make sure the password field is drawn during retyping, along with the state reset after registration. The remember handling on login, and the exit command from character creation, need checking so they respect the unticked box. The test should pin down the matching pixels, the reset centre command, and the empty fields after "Thoát" without "Nhớ", followed by normal creation when it is ticked again.